Theme lists and icons fail quietly in a few situations. With no network the screen can end up empty instead of showing the themes already stored. One icon that fails to download or decode stops all the icons after it from being fetched. When the theme list comes back with nothing to download, the "please wait" text stays on screen for good. Streams and database cursors are also left open when errors occur. Offline users should see their stored themes, a bad icon should not block the rest, and an empty result should show the existing "something went wrong" message.

Right now the list logic branches on `ccvis`. A value of 2 or more shows the stored themes from `dataBase.alltheme()`. Any other non-zero value clears the table and starts `ccgettheme`. A value of 0 falls through both branches and does nothing, and nothing ties that fallback to whether a network exists. I want the stored list whenever `ccvis >= 2` or `connDetector.getActiveNetworkInfo()` returns null. Every other case, 0 included, should go to the fetch path as a plain `else`. The cursors `ccc` and `ccz` are only used to fill the adapter or check for emptiness, so I close each one at the end of its branch.

Icon downloads run as a chain. `onPostExecute` compresses the bitmap into `themeFile(ccappname)` and then calls `ccthemedownload()` for the next icon. If `doInBackground` returns null, `result.compress` throws a NullPointerException, and the empty catch block ends the chain. I make that catch call `ccthemedownload()` as well, so one bad icon is skipped and the others still load. I also put the output stream in a try-with-resources. Its implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The stream from `openStream()` in `doInBackground`, and both streams in `onActivityResult`, move into try-with-resources in the same way. That closes them on the exception paths too. The explicit `close()` calls already inside those blocks can stay, because closing a stream twice does nothing harmful.

After the theme task starts the download chain, `ccappname` being null probably means there was nothing to download. In that case I set `txt` to `R.string.something_went_wrong` rather than leaving "please wait" showing. I still need to check that `txt` is always set up by that point, because elsewhere it is used behind a condition. That call sits inside an existing catch-all `Exception` block, so a failure there would be swallowed without any message.

For tests, I want to cover four cases. With no active network and `ccvis` below 2, the stored themes are shown. With `ccvis` at 0 and a working connection, a fetch starts. A null bitmap partway through the chain still leads to the next icon being requested. An empty theme response ends with the "something went wrong" text.